ButtonAlertDialog makes every caller spell out all of its parameters. Kotlin callers end up passing long positional lists of nulls and falses plus a composer, flags and a defaults bitmask, which hides which values they actually mean. The dialog should supply sensible defaults so callers name only what they care about, and those defaults must match what the existing defaults mask selects so behaviour stays the same.

Right now ButtonAlertDialog declares type, title, dismissText, onConfirm, onCancel, dismissible, confirmTag and cancelTag with no defaults. The courier-note and time-slot screens call it with null, false and null placeholders, then currentComposer, 0, 0 and a mask of 1913. That mask sets bits 1, 8, 0x10, 0x20, 0x40, 0x100, 0x200 and 0x400, so every slot except buttonText, message and onDismiss is meant to take its default. I'll declare those defaults in Kotlin: type ButtonType.POSITIVE, null title, dismissText and onCancel, an onConfirm remembered from SwitchFactory(15), dismissible true, and the tags "confirmButton" and "cancelButton". I'll note in the KDoc that Java callers still pass the mask. Then the two screens can call it with buttonText, message and onDismiss as named arguments.

onDismiss keeps no default and sits after defaulted parameters, so callers have to name it. An explicit null type is still dereferenced with !! before AlertDialogBase, and I'll reword the comment to say it throws here. Alongside this, renderDialogContent reads model.buttonText instead of buttonLabel, so that rename needs checking across BottomSheetMessage users. A test should check that a call naming only the three required values gives a positive, dismissible dialog with the default tags.